Several local variables and listener parameters in the photo edit screen carry meaningless generic names such as relativeLayout, file, file2, linearLayout, parse, imageView through imageView4, view2 and view4. Readers cannot tell which button or file a variable refers to without looking up its resource ID, which slows review and invites mistakes when wiring click handlers. These locals should be renamed after the thing they hold: the root layout, the temp directory and temp file, the cancel-effect button, the crop URI, and the filter, content, flip and done buttons. Behaviour must stay exactly the same.

Right now saveTempImage takes the rootRelative RelativeLayout and turns on its drawing cache. It grabs the cached bitmap and writes a JPEG to filesDir/<app_name>/.Temp/tmppic.jpg, then turns the cache off again. The variables along the way are relativeLayout, file and file2. In onCreate the cancel-effect control is linearLayout, the parsed intent extra is parse, and the four toolbar icons are imageView, imageView2, imageView3 and imageView4. Some anonymous OnClickListener overrides also name their parameter view2 or view4 rather than view. None of this is wrong in behaviour, but the names carry no meaning. Anyone reading the listener setup has to map each number back to a resource ID before knowing which button does what.

So the fix is naming only. I'll name each local after its role, taking the role from the resource ID or from the comment next to it. That gives rootLayout for rootRelative, tempDir and tempFile for the .Temp folder and tmppic.jpg, and cancelEffectButton for canceleffect. The parsed CropUri extra becomes cropUri. Then filterEffectsButton, selectContentButton, flipButton and doneButton for filtereffects, selectcontentbutton, flipview and doneimage. The odd listener parameter names just become view, matching the other overrides in the file. I'm not changing fields like stickerView, topImage or effectContainer. Those already read well, and renaming fields could reach past this method.

One could go further and pull the temp-path construction into a helper, or switch away from the deprecated drawing cache. That would change behaviour or structure, and this task is meant to be a pure readability pass. The comments already describe the current save flow, so I'll leave it as it is.

Edge cases are about scope and shadowing. Renaming the click parameters to view inside anonymous classes is fine because each onClick has its own scope. Still, I should check that no enclosing local is already called view where those listeners sit. The effect item's click handler is inside an adapter method that may have its own view parameter, and a lambda would clash there. An anonymous inner class only shadows it, which compiles. I should also make sure the bodies of those handlers never used view2 or view4. If they did, those uses need the new name too. The new local names in onCreate must not collide with anything else declared in that method or with fields like stickerItem.

Every use of a renamed variable has to move in step. In saveTempImage that covers the later setDrawingCacheEnabled(false) call and the FileOutputStream constructor. Any compress or close logic that refers to drawingCache stays untouched. In onCreate it covers every setOnClickListener call and both uses of the URI in the createFromStream call. The compiler will catch any missed reference, since the old names will no longer exist. The field names in the anonymous listeners are untouched.

There is no new behaviour to test. The point of checking is that nothing changed. The project has to compile. Tapping cancel effect, filter, select content, flip and done should still do the same things as before. A save should still produce tmppic.jpg in the same .Temp folder with the sticker and overlay composited. If there is an instrumented test around saveTempImage, it should still find the file at that path.